The floating Sic Bo panel test still has leftover debugging in it. It clicks "Free classic" once directly, waits a fixed time, and prints the next started activity to stdout before doing the proper tap-and-wait. This makes the test noisy, and it may break the movie-opening step. The test should open the movie once, through the normal helper, without printing anything.

Right now panelBets taps "Movies" and waits for "Free classic". Then it clicks "Free classic" by hand, advances 1000 ms, and prints a DEBUG line with peekNextStartedActivity from the Robolectric shadow of app(). After that it waits for "Free classic" a second time and calls tapUntil, which clicks the same text until a LongVideoActivity shows up. So the movie gets tapped twice. The first, unchecked click probably already queues an activity start that tapUntil then races against. It also pulls in an out-of-band shadow call and prints to stdout on every run.

The simple fix is to delete the first waitUntil, the manual click, the advance, and the println. The existing waitUntil and the tapUntil retry loop then do the job on their own, and that loop is the project's helper for exactly this pattern. I'm also dropping the stray blank line after the class declaration. No other file needs touching. The test should still show that the panel reaches "Fast 3" inside the movie and bets against the 1000 balance.